BbLiveFragment subscribes to its view model through the accessor calls `routeEvent()`, `loadingEvent()` and `operationEvent()`. The shared view model now exposes these streams under other names, so the fragment no longer matches it. Routing, the refresh loading animation and operation tracking must keep working.

In `onViewCreated` the fragment wires three observers, all tied to `viewLifecycleOwner`: `routeObserver` on `routeEvent()`, `loadingObserver` on `loadingEvent()`, and the observer from `createFragmentObserver()` on `operationEvent()`. Those accessors no longer line up with what the view model exposes. The same naming realignment shows up elsewhere, for example in the basketball adapter's model-mapping calls and in the member-center controller's bottom-pay call. So the fix is to point each observer at the property that now carries the same stream: `listenerEvent` for routing, `result` for loading, and `events` for operation records. I keep the observers and the `viewLifecycleOwner` scoping exactly as they are.

I should not add wrapper functions with the old names on the view model. That would just keep two vocabularies alive. The name `result` for the loading stream is vague, so I need to confirm it emits the same values `loadingObserver` expects. A test should check that route, loading and operation emissions still reach their observers, and that they stop after `onDestroyView`.